Make the HistoryStore query and update helpers easier to read. Each one builds its "column=?" selection with a four-line StringBuilder sequence, which is noisy for a one-time join of two strings. I want the same behaviour in less code, and it fits a wider cleanup of needless conversions and verbose string handling elsewhere.

Both the read path, which calls db.query on "historyTable", and the update path, which calls this.db.update, take a column name in selection. Each creates a StringBuilder, appends selection and then "=?", and assigns the result back to selection. That is a single concatenation written out the long way. Using selection+"=?" gives the same string and is clearer. I am not adding a shared helper. The pattern occurs only twice, a helper would be more code than it removes, and the two methods differ in the database handle they use.

Behaviour stays the same, including when selection is null. StringBuilder.append(null) and string concatenation both produce "null=?". The surrounding try/catch, the columns, values and selectionArgs, and the cur.getCount() call are untouched. The matching cleanup in ArtistPager drops a redundant toString() on iterator elements. A test should check that a lookup and an update keyed on a column still match the expected rows.